Several string helpers produce wrong output. Large amounts shown in "W"/"w" units lose their fractional part or are trimmed by the wrong rule. The comma formatter shows values below one without a leading zero, so 0.5 comes out as ".50". The stream-to-string reader leaves the stream open when reading fails. Amounts should display correctly and the stream should always be closed.

In the "W" branch, the value is formatted from resValue / 10000 even though the comparison is made on the BigDecimal div. If resValue is an integral type, which seems probable, the division truncates: 2500000 becomes 25000, then 2 instead of 2.5, which breaks the "2.5W" example in the comment. Dividing div by a BigDecimal of 10000 keeps the fraction, and decimalFormat can then round it to two decimals before changePrice trims it. The lowercase "w" branch passes its result through changePrice, but its comment asks for one-decimal flooring. I send that value through splitString with an empty second argument. I should still check that splitString really floors to one decimal and that resValue in that method keeps the fraction. A test should show that 2560000 gives "2.5w".

The pattern ",###.00" has no required integer digit, so zero and fractions print as ".00" or ".50". ",##0.00" forces a leading zero and leaves grouping unchanged. For the reader, is.close() runs only on success today. Moving it into a finally block with its own catch closes the stream on every path. Tests should pin 2500000→"2.5W", 3000000→"3W", and getCommaFormat(0.5)→"0.50".